The fragment navigation helpers in the base fragment class all take a boolean that picks commitAllowingStateLoss() over commit(), but each names it differently: "immediately", "isFinishing", "commitAllowingStateLoss". Two of these suggest something the flag does not do. The fragment argument is also called "mFragment" in some helpers, as if it were a field. Callers reading these signatures can misjudge what passing true means. The parameters should be named consistently and honestly across the helpers, with no change in behaviour, so the API says plainly what the flag controls.

Every transaction helper in BaseFragment works the same way. It begins a transaction on the activity's support fragment manager and adds or replaces the given fragment in R.id.view_container. The animated variants set custom animations first. All of them add to the back stack. Then a boolean picks commitAllowingStateLoss() when true and commit() otherwise. replaceFragment has no try block, so requireActivity() throws IllegalStateException to the caller when the fragment is detached. The other helpers catch IllegalStateException and print the stack trace.

The problem is naming, not logic. In replaceFragment and replaceWithAnimation the flag is "immediately". That reads like commitNow() or executePendingTransactions(), and neither is involved: state-loss tolerance and synchronous execution are separate things. In addWithAnimation the flag is "isFinishing", which names a possible reason a caller might want state loss, not what the parameter does. addWithAnimationAndBackStack calls it "commitAllowingStateLoss", which is accurate but echoes the method name. The fragment parameter is "mFragment" in three helpers. The m prefix usually marks a member field, so it misleads readers of a method signature.

I'll rename the boolean to allowStateLoss in all four helpers and the fragment parameter to fragment. One alternative is to split each helper into a committing and a state-loss-allowing pair. That doubles the surface and touches every call site for no behaviour gain. Another is to replace the boolean with an enum. That is heavier than the problem deserves. Keeping the boolean with a precise name fixes the reading problem at zero call-site cost, because Java parameter names are not part of the call syntax. Callers compile unchanged.

Behaviour must stay identical. Only the identifiers change: the container id, the animation resources, add versus replace, addToBackStack(null), and the try/catch shape all stay as they are. Two details are easy to lose in a rename. replaceFragment keeps using add even though its name says replace. replaceWithAnimation does use replace. I am not fixing either inconsistency here, and I should keep the edit from quietly changing them. The comment above replaceFragment about the missing try block still holds. The one-line if/else forms in replaceWithAnimation and addWithAnimationAndBackStack only get the new names.

The same cleanup pass touches a few other spots in the same spirit. LayoutMangager's constructor parameters lose the m prefix and the capitalised "Orientation". EditorPagerAdapter imports FragmentManager instead of using the fully qualified name. StudioFragment drops a needless Integer.valueOf boxing, which autoboxing already handles. VideoListFragment drops an explicit empty Void array, which varargs already covers. None of these change behaviour. I should still check that PreferenceStore.put resolves to the same overload with a primitive int as with an Integer, since overload choice could differ. Subclasses or callers that rely on named-parameter tooling or reflection on these methods probably don't exist, but a quick search is cheap.

Tests should pin down that each helper still calls commitAllowingStateLoss() when passed true and commit() when passed false. They should check that add versus replace is preserved per helper. They should also check that the helpers with a try block still swallow IllegalStateException, while replaceFragment still propagates it when detached.